The local list in RecognizedTextLinesResult.transformFrom is called phaseItems, even though it gathers text line items. The misleading name makes the method harder to read. The sibling result classes are getting the same descriptive-naming cleanup, so this class should get a name that matches what the list holds.

Today transformFrom walks the captured items and keeps those whose getType() is 4, casting each to TextLineResultItem. It returns null when none match. Otherwise it builds a result with a placeholder float[9] and then puts the caller's Matrix in its place. The logic is fine, but the list is named phaseItems, which says nothing about text lines. I am renaming it to textLineItems. That matches how DetectedQuadsResult and NormalizedImagesResult now name their lists after the item kind, such as quadItems and imageItems.

The rename is purely local, so behaviour must not change. It is still type 4 only, still null for no matches, the cast can still throw ClassCastException, and the caller's Matrix is still stored by reference. No callers or signatures change. I am leaving the existing comments alone because they still hold. A test should confirm that mixed items yield only the type-4 ones and that having none returns null.